The networking helper and the two async task classes it starts name the same result listener three different ways. The helper calls it `ntri`, the tasks' constructors take it as `back`, and the tasks store it in a field called `nwri`. None of these names says what the object is, so anyone tracing a request from the helper to `onPostExecute` has to stop and work out that they are one listener. I want a single clear name for the result callback throughout the helper and both task classes. There should be no change in behavior.

Today `HttpNetTool` exposes `netWork` and `getNetWork`, which fill in the URL from `R.string.http_url` and pass it to private overloads. When the device is offline, those overloads show only a toast and never invoke the listener. Otherwise they show the progress dialog if there is one and start a new `HttpNetTask` or `HttpGetNetTask`, which they never dismiss. The tasks keep the listener in `nwri` and call `netTaskResultInterface(result)` from `onPostExecute`, and both branches of the null check on `result` make that same call. The listener is named `ntri` in the helper and `back` in the constructors, so the same object goes by three opaque names.

I'll rename all of them to `callback`: the parameters in the four helper methods, the constructor parameters in both tasks, and the stored field. The constructors then assign `this.callback = callback`. In the helper, the local `netTask` variable exists only to call `execute`, so I'll build the task and execute it in one expression. The identical branches in `onPostExecute` are odd, but folding them would go beyond a naming cleanup, so I leave them alone. I also don't rename the interface method `netTaskResultInterface`, because every implementing class in the project would have to change with it.

Since only parameter names, a private field and a local variable change, no call site should need to change. The field was already private and the constructor signatures keep their types and order. A test should confirm that the online path still shows the dialog and eventually delivers the parsed entity, including null, to the listener. It should also confirm that the offline path still never starts a task or calls the listener.